The static flag that marks an active training session in the trainer command is named `onStaining`, a typo for "training". It is read from other classes and the comments repeat it, which makes the code confusing. It should read as what it means, with behaviour unchanged.

Today `BlockInfo.onStaining` is set to true when a map load starts, just after `start` is captured. It is cleared by stop. In the main class it is also cleared by both the disconnect handler and the world-unload handler. The packet handler uses it to cancel movement and interaction packets and to reset the player who falls below y = -1. "Staining" reads as a misspelling of "training", which matches the "trainer" command name. I'm renaming the field to `onTraining` rather than adding an alias or accessor, because it is a plain public static and an alias would keep the wrong name alive.

Every reference has to move with it: the three sites in BlockInfo, the handlers and comments in the main class, and anything else that reads it, which still needs a check. While there, the disconnect handler shares the name `onUnloadWorld` with the real world-unload handler, so I'll rename it `onDisconnect` to remove the confusion. This is a pure rename, so a test should only confirm that load, stop, disconnect and world unload set and clear the flag as before, and that packets are still held back while it is true.